The adapter's listener setter, like setters on several other adapters and popups, carries an unreadable pinyin-style name that says nothing about its job. It should read as an ordinary listener setter so callers and the class's own comments make sense at a glance.

In this adapter the method named kuangliu_shanchang_luoru_tianxing_dingni_laobing only stores the given QWCPropagatorUnmanlyWreatheListener in the listener field. The comment above onBindViewHolder refers to it by that opaque name. It explains that the listener may be null until the setter runs and that only rows bound afterwards receive it. I am renaming the method to setListener and updating that comment to match. The body stays the same, so the null-until-set and read-at-bind behaviour does not change.

The same setter name appears in QWCTramlineSopraninoAdapter, and sibling adapters and popups get matching renames, including the listener callback becoming onItemClick. So I apply one naming scheme across them rather than an alias that leaves the old name callable. Every call site of the old name probably still needs a look, since Java will not compile against a removed method. A test only needs to confirm that rows bound after setListener receive the listener, just as before.